The spy and reconcile loops are supposed to give up after 30 minutes, but each batch they send pushes that deadline back. A session that keeps producing results can therefore run without limit, holding the browser and the loop thread. The limit should be a hard 30 minutes counted from when each loop started. Separately, when resolving application data, an attribute whose type is missing should not fail the whole batch; it should simply not be treated as a textbox.

Today both loops set `startTime` once and then reset it to `System.currentTimeMillis()` right after every `sendSpyElements` or `sendReconcileResult` call. Whatever timeout check they run compares against that moving value, so the 30 minutes only counts idle time since the last send. The `SPY_TIMEOUT_MILLIS` comment even documents this. The cause is just those two resets. I'll drop them so `startTime` keeps the value set when the loop began, and I'll rewrite the constant's comment to say the time counts from the start. I considered keeping a separate idle timeout alongside the total one, but nothing asks for that, and one bound keeps the stop behaviour easy to reason about. A stop request is a separate path (`stopReconcileFlag` plus the 5 s sleep) and stays as it is.

In `resolveApplicationData`, `getType().equalsIgnoreCase(...)` throws if the type string is null. I'll compare `BasicFieldType.TEXTBOX` against `getTypeEnum()` instead. With the enum on the left, a null type gives false and falls through to the default-value lookup. I need to check that `getTypeEnum` maps strings in a way that matches the old case-insensitive comparison, which it probably does.

Tests should cover two things. A loop that keeps sending batches still stops once 30 minutes have passed since it started. A spy attribute with a null type resolves through the default-value path instead of throwing.